In the ticket list, rows that hold a nested ticket RecyclerView gain an extra divider each time a recycled row is bound again. Scrolling back and forth makes the gaps between inner tickets grow thicker. Every row should show exactly one divider, however often it is recycled.

In TicketListAdapter's bind path, when the item's ticketList is not empty, rvTicket is made visible. It then gets a fresh LinearLayoutManager and calls addItemDecoration with a new MyRvItemDecoration. addItemDecoration appends to the decorations the RecyclerView already has. So a row that the outer list recycles and binds again stacks one more MyRvItemDecoration each time, and the divider spacing builds up. The layout manager does not cause this, because setting it replaces the old one.

I could remove every decoration first, or keep a flag per view holder. Instead I check itemDecorationCount and getItemDecorationAt and add the decoration only when none of them is a MyRvItemDecoration. Any other decorations stay in place, and the holder needs no extra state. The color comes from a fixed resource, so keeping the first instance loses nothing. A test should bind the same holder several times and assert that exactly one MyRvItemDecoration is attached.